The manual device-type selection screen has three problems. First, when Bluetooth is turned back on, a scan can restart even while the location permission or setting is off. Second, the discovered-device list fills with repeated entries, because every fresh scan result from the same device counts as new until the 16-entry cap is reached. Third, the section grids used for scroll offset calculations pile up duplicates each time the selected types are refreshed, so scrolling to a section lands in the wrong place. All three should behave correctly: one entry per device, and offsets that match the current sections.

In updateBluetoothEnabled, a scan starts and onRetry is called when gpsEnabled, scanEnabled and bluetoothEnabled are all true. It ignores locationEnabled, which the fragment tracks alongside the others, so a Bluetooth toggle can start scanning while location is unavailable. The fix is to add locationEnabled to that condition so every required flag has to hold. I should probably check that the other places that start a scan use the same full set of flags.

For scan results, the code calls getDatas().contains(scanResult), which compares whole ScanResult objects. Each advertisement from the same peripheral arrives as a different result, since fields like RSSI and timestamp change, so that check almost never finds a match. That is why the list fills up with copies of one device. I'll add a helper that walks the adapter's data, checks instanceof ScanResult (the list is typed loosely), and compares getDevice(). Matching on the device alone is what "already held" means here. I won't try to change equality on ScanResult itself. The helper keeps the first result it saw for a device and does not refresh it, and the cap of 16 stays as it is.

refreshSelectedTypes adds every key of typeLabels to selectedViews but never empties the list first. After a second call the list holds each grid twice, and computeScrollOffset and the posted offset measurement walk it by position, so their indexes drift. I'll clear the list before refilling it and update the field and inline comments to say the list is rebuilt. Tests should check three things: that repeated results from one device produce one row, that calling refreshSelectedTypes twice leaves selectedViews the same size as typeLabels, and that no retry happens while location is off.